The call-waiting list's diff callback still sits on an in-house binding base class and an opaque equality helper, while the adapter and view holder around it are moving to standard RecyclerView types. It should use the standard item callback and plain equality, keeping row identity unchanged.

At present CallCardDiffCallback extends BindingDiffCallback. areItemsTheSame casts both items to BelriTia and compares their getCallInfo() values through xi.l_2.a, a helper whose name says nothing about what it does. Identity rests on call info alone. A ticket whose id changes while its call info stays the same counts as changed content, not a new row. That rule has to survive. CallCardAdapter now extends ListAdapter and passes this callback to its constructor. CallCardViewHolder now extends RecyclerView.ViewHolder. So the callback should extend DiffUtil.ItemCallback directly, not stay on the custom base.

For the comparison I plan to use java.util.Objects.equals, which is null-safe. It probably matches what the helper did, but I still need to check that xi.l_2.a really was a null-tolerant equals, and look over the content-comparison override too. A test should pin down three cases: two tickets with equal call info but different ids count as the same item; differing call info counts as different; both null call infos count as equal.